HtmlLayout is hard to read and maintain. parseElement uses opaque local names: fourH holds the parent font's line height, cpendingSpace holds the width left on the current line, and fourHAvail is a plain copy of availableWidth. The item-widening code keeps an extra alias of this, and two call sites cast arguments that do not need a cast. I want the class cleaned up so the names say what the values mean and the redundant casts and aliases are gone. Layout and rendering must behave exactly as they do today.

In parseElement, fourH is the parent element's font height. It is used in several ways: to grow the block when a string does not fit, as the setOffsetY amount, for adjustLineHeight, and to place the TextComponent at getHeight() minus that height. cpendingSpace is availableWidth minus pendingSpace, Margins.right and Margins.border, so it is the room left on the line. It gets compared against font.stringWidth(s). fourHAvail just snapshots availableWidth before anything else runs. I rename fourH to lineHeight and cpendingSpace to remainingWidth. I pass availableWidth directly to the TextComponent constructor.

Dropping the snapshot needs one check. Between the snapshot and the constructor call, the method only changes the block's height, its offset and pendingSpace. It does not assign availableWidth, so reading the field directly gives the same value. setHeight and setOffsetY probably do not touch availableWidth either, but I confirm that before relying on it. In the widening loop, l and cont are both just this, so I collapse them into a single cont that starts at this. The loop body stays as it is.

The casts are a separate matter. currentDlg.setListener gets BrowserTest.instance cast to CommandListener2. page.setHandler gets null cast to PageHandler. Removing the first cast only compiles if BrowserTest.instance is declared with a type that already satisfies the parameter. The sibling cleanup in CacheAttachListener drops a TextCommandListener cast on the same field, so the field's declared type probably carries both interfaces now. I still need to check it. The null cast only mattered if setHandler were overloaded, which would make a bare null ambiguous. I look at BrowserPage to make sure there is only one setHandler that a bare null can match.

This work fits with parameter renames in TextElement's abstract layout, render and parseElement. HtmlLayout's parseElement already uses parentElement. Nothing here should change output. A good regression test lays out a string that just fits the remaining width and one that overflows it. It then asserts the same heights, Y positions and pendingSpace values as before. An oversized item should widen the enclosing containers by the same amounts.